In VolumeAdjustView, the two bitmap fields are named bm and bm1. Nothing in those names says which one holds the pink line and which holds the gray line. A reader of onDraw has to go back to init to learn which one draws the unfilled rows and which draws the filled ones, and that makes the volume-bar drawing easy to get wrong when someone edits it. The fields should have names that state their content. Behaviour and appearance must stay exactly as they are now.

Right now init decodes R.drawable.control_media_sound_line_pink into bm and R.drawable.control_media_sound_line_gray into bm1. It takes bitmapWidth and bitmapHeight from bm. In onDraw, the first loop runs i from 0 up to j and draws bm1, the gray line, into rows at i * ITEM_HEIGHT. The second loop runs from j up to 15 and draws bm, the pink line. Nothing is wrong with the behaviour; the only problem is readability. Because of the names, it is not clear that gray fills the top rows and pink the rest.

I'm renaming the fields after their drawable: pinkLineBitmap and grayLineBitmap. I considered names based on role, such as filled and empty. But role names would build in an assumption about how j relates to the volume level, and I don't want to assert that from this class alone. Colour names simply match the resource names, so they can't be wrong.

Every use has to change along with the declarations: the two decode calls, the width and height lookups, and both drawBitmap calls. The fields are private, so nothing outside the class should refer to them. Even so, a quick search for bm and bm1 is worth it to be sure. This is a rename only, so no test has to change. If the drawing has a test, it should still confirm that rows below j use the gray drawable and rows from j to 15 use the pink one, and that the sizes still come from the pink bitmap.